Tapping a row in the common-info list screen navigates through its own private helper, which builds the bundle by hand and swallows navigation errors with a log line. It should instead follow the same deferred click path the other screens use, so that row clicks on this screen behave like everywhere else.

Right now each row's click calls `openDetail(row.id, type)`. That helper puts the id and the type's enum name into a bundle and calls `ViewNavigation.findNavController(view).navigate` with the commoninfodatalist-to-commoninfodetail action. It catches `IllegalArgumentException` and only logs "Navigation error occurred." This logic is duplicated here, separate from the shared click handling. So if the detail route or its arguments change, this screen can quietly drift from the rest.

My plan is to build a `DeferredAction2` of kind 2 around `DataListClickListener(row.id)`, passing it `fragment` and `view` cast to `ComposeView`, and then invoke it. After that `openDetail` has no callers, so I delete it. Two things probably need a check. The type is no longer passed explicitly, so I need to confirm the listener or the fragment supplies `commonInfoType`. I also need to confirm that the cast of `view` holds. A test should check that clicking a row opens the detail with the correct id and type.